Exception variables in catch blocks across the SDK have inconsistent numbered names like error2, error3, e2, e3 and e4. That makes handlers harder to read and easy to mix up. We want consistent, plain naming with no change in behaviour.

In ImageCache the try block ends with sibling catch clauses for JSONException, IOException and URISyntaxException. Their variables are named error, error2 and error3, even though each name is scoped to its own clause and could be reused. I'll use e for the IOException and URISyntaxException handlers. The JSONException handler can keep error, since only the numbered names are at issue. Each handler still logs with the same strings index (4, 2 and 1) through Logger.logTaggedInfoThrowable, so the output is unchanged.

The same numbering shows up in ResponseHandlerTask, StateManager and ServiceClient, and I'm fixing those together. ServiceClient needs care because an InterruptedException catch sits inside the RemoteException handler and still logs the outer exception. There I'll name the inner variable interrupted so it doesn't shadow e, which Java would reject. Since this is a pure rename, a successful compile is the main check, and existing tests should pass unchanged.